When a directory's contents can't be read during the directory listing, the failure is logged and then silently swallowed, so the resulting directory info is incomplete without anyone knowing. Also, when verification finds a non-directory where a directory should be, its children still get checked as if the directory exists. Both failures should surface properly.

In the lambda that walks the directory entries, an IOException is printed and the lambda then returns. That only skips the current entry, and the caller goes on building a DirectoryInfo from a partial listing. The lambda can't throw a checked exception, so I'll wrap it in an UncheckedIOException and keep the printStackTrace. That lets the failure propagate out of the iteration. Anything that calls this probably needs a look to see whether it should catch UncheckedIOException or let it fail the whole scan.

In verify0, when super reports the path exists but it isn't a directory, the node is added as invalid, but exists stays true. The loop over this.files, and the return value, then treat it as a real directory. Setting exists to false right after addInvalid means the children are verified against a missing parent. How children use that flag still needs checking.

Tests should cover two cases. First, a regular file placed where a directory is expected should be marked invalid and report as not existing. Second, an unreadable subdirectory during the listing should raise an exception and not return a truncated result.